When the user joins a room whose own row is on the room list and then leaves it, the room list comes back stale. The room's hidden row stays out, so "Bandung" cannot be picked again. After leaving, the list should show its path afresh, with every row, including the room just left.

When a non-group buddy closes, Buddy2 rebuilds the contact list and the chat list. It then returns to the chat list if that was the last screen; otherwise it probably returns to the room list. The room list is never reset, though. When the joined room's row sits in the list that is showing (Bandung under Sunda), that row stays hidden for the buddy now closed. The user comes back to a list missing the room, or holding a stale entry, and cannot rejoin the room from it. I plan to call Twogo.roomList.clearRooms() on that path so the list empties and requests its path again when shown. That avoids trying to restore the single row by hand and keeping it in sync with whatever the server now reports. I still need to confirm that clearRooms triggers a fresh listing when the left soft key reopens the list.

The test joins Bandung, then joins it again so that Sunda is the listed path and Bandung's row belongs to the open room. It leaves, presses the left soft key, and waits for the room list to show Bandung as a CommandItem next to Garut. It then joins Bandung and leaves it once more, which shows the row really works again.